The activity-result handling in FilterCodeDialog and the depot parts dialogs checks for success against the bare literal -1. Readers have to rely on a comment to know what that means. These checks should compare against the named Android result constant, and behaviour should stay exactly the same.

In FilterCodeDialog.onActivityResult the scan result is only processed when resultCode equals -1 and requestCode is 3000. It then reads the "SCAN_RESULT" extra and ignores empty content. The -1 is Activity.RESULT_OK, but the code leaves that to a comment. DepotPartsDialog and InputDepotPartsDialog do the same thing with getResultCode() == -1 inside their ActivityResult callbacks. I'm replacing the literal with Activity.RESULT_OK in all three and adding the android.app.Activity import to each file.

Activity.RESULT_OK is -1, so behaviour doesn't change. Cancelled or failed results still leave the current text or selection alone. I'm leaving the 3000 request code as it is, because it matches the scanner request started earlier in the same dialog. There's no platform constant for it, and giving it a name here would widen the change. A test would check that an OK result with non-empty SCAN_RESULT updates the text, and that a cancelled result does not.